NotificationCollector cannot be handed straight to a coroutine launcher the way the other collectors and loaders in the app can. Callers have to wrap it by hand, and that breaks the shared pattern. Its Room flow call also goes through a FlowUtil holder that probably no longer resolves. It should launch like its siblings and compile cleanly.

Today NotificationCollector is a plain class with a suspend collect(). That method builds a Room flow over the "NotificationModel" table through androidx.room.coroutines.FlowUtil.createFlow, passing the repository's database, false, and MultiFunction(3). ResumedStateCollector, CreatedStateCollector, StorageUsageCollector and ContentLoader are all becoming suspend (CoroutineScope) -> Unit types. Each has a secondary constructor taking an ignored nullable Continuation, and each has invoke delegating to its existing method. Call sites probably build these as (args…, null) and pass them to launch.

I will give NotificationCollector the same shape: the function-type supertype, a (fragment, hub, Continuation?) constructor, and invoke forwarding to collect(). I could instead wrap it in a lambda at each call site, but matching the siblings keeps construction uniform. The scope and continuation go unused, and collect() changes only where it calls createFlow. I also point createFlow at the package-level androidx.room.coroutines function, which is probably where this Room version exposes it; the rest of that call needs a look. A test should check that launching the collector runs collect() and reacts to NotificationModel table changes.